Two test classes construct the same kind of multipart message by hand: a text part followed by a file part carrying a name and raw bytes. ReadMessageTest does this in savesTheAttachmentsOfAReadMessage, and CardMailTest does it when reading an encrypted message. The duplicated setup makes the tests harder to keep in step and clutters them. I want one shared way to build such a message, so each test states only its text, file name and data.

Right now savesTheAttachmentsOfAReadMessage builds a MimeMultipart inline. It adds a MimeBodyPart holding "See attached", then a second part with a DataHandler over a ByteArrayDataSource typed application/octet-stream, named "report.bin". CardMailTest's readEncryptedFor repeats the same steps with "Only for you" and "plan.bin", and that is the only reason it imports DataHandler and ByteArrayDataSource. I'll move the construction into a package-visible static helper on ReadMessageTest that takes text, file name and bytes and returns the multipart. Both call sites then become one line each.

I'm putting it on ReadMessageTest, not in AppletTestBase, because ReadMessageTest already has static message-building helpers nearby and CardMailTest can reach it as ReadMessageTest.withAttachment. Moving it to the base class would work too, but it means touching shared infrastructure for a small cleanup. I could add a separate utility class, but that feels like too much for one method. After the change, CardMailTest no longer needs the two activation/util imports, so they come out. MimeBodyPart stays imported there because it still wraps the multipart in an inner part. The tests should behave exactly as before: one attachment counted, with the same bytes and name as before. The existing assertions already check this, so no new test is needed.